On the device CFS page, two things go wrong. Leaving the screen while an RFID refresh is still running pops up a spurious "connection error" toast. And a running port whose RFID animation was cleared never shows the animation again. Cancellation should be silent, and the animation should come back whenever it is missing.

The RFID refresh runs in a coroutine that calls repository.refreshCfsRfid and then switches to the main dispatcher. It is wrapped in a catch of Throwable that shows the error_text_connect toast. When the page scope is cancelled, the CancellationException lands in that catch, so the user sees a failure toast for a normal teardown, and cancellation stops propagating. I'll rethrow CancellationException at the top of the catch. That is less intrusive than narrowing the catch type, because other unexpected errors should still show the toast.

In the port animation code, a running port returns early whenever rfidAnimStart is true. If the ImageView's animation was cleared elsewhere, for example by view recycling or a clearAnimation, the flag stays true and the animation is never restarted. I'll also require that iv.animation is non-null before skipping, so a missing animation gets restarted. A test should cover two things: cancelling the refresh shows no toast, and a run-state port whose animation is null but whose flag is set gets its animation restarted.